The "my privilege" screen refreshes member and VIP state through the user-info request. That happens on first open when no membership bean is passed in the intent, in a refresh path, and after a VIP privilege is set. It should use the same mine-page data request that the rest of the mine feature uses, so the privilege page and the mine page stay in sync. The screen also gets its toolbar through a getter it should no longer depend on. It should look up the toolbar view directly so the background colour is still applied.

Today the activity calls UserInfoData.requestUserInfo(requestTag) in three places. One is a path that returns early in some cases and otherwise refreshes. Another is the SetVipPrivilegeData event handler on the main thread. The third is initView, in the else branch taken when no MemberShipBean is read from the intent. The fix is to route all three through MainMineData.requestMineData with the same requestTag, so whatever listens for that tag keeps matching. I'll swap the import from the user data package to the mine data package. I'm changing all three call sites together. If I left one on the old request, the screen would refresh from two sources, and it could probably miss the response it actually handles.

The subscriber that consumes the response still needs a look. The UserMineEvent import suggests the screen listens for mine events, and requestMineData has to post whatever that handler expects. Otherwise the page would never fill after a fresh open. I haven't confirmed that yet.

For the toolbar, initView currently uses getMToolBar()?.apply to set the background colour. I'll replace that with findViewById<Toolbar>(R.id.toolbar)?.apply. The safe call stays, so a missing view is skipped instead of crashing. I need to make sure the Toolbar class and R are imported, and that the layout really defines that id.

A test should check four things. Opening the activity without an extra triggers exactly one mine-data request. Opening it with a MemberShipBean goes straight to initData without a request. A SetVipPrivilegeData event triggers a refresh. The toolbar ends up with the expected background colour.